Several places in the app build maps of analytics-style attributes (language id, user id, status, timing) that are never sent anywhere or read. This dead bookkeeping clutters the call and socket code and should be cleaned out without changing behaviour.

In SocketService, when a language command arrives, the code builds an Intent for ACTION_CALL_TO_USER and sets sCurrentLanguageId. It then fills a HashMap with "language_id" and "user_id", creating a PreferencesHelper just to read the user id. After that it broadcasts the intent. The map is never passed on, so it only costs an allocation and a preferences read. The same pattern turns up in CallActivity's startChronometer and disconnect, and in MainActivity's status receiver and language list handling. These look like leftovers from an event-tracking hookup that no longer exists.

I'll delete the map and drop the HashMap, Map and PreferencesHelper imports from this file. The intent, the sCurrentLanguageId assignment and the broadcast stay exactly as they are. In CallActivity, isInterpreterConnected was only read by the removed disconnect map, so it can go too. There is no new behaviour to test. I'll check that the project compiles and that a call command still sets sCurrentLanguageId and sends the same broadcast.